Several fragments still reach their host activity, and override lifecycle methods, through short unreadable names such as k(), a(...) and h_() rather than the standard support-library API. The message screen's pager adapter needs the standard activity accessor too, so that these fragments compile and behave like normal fragments again.

In the message fragment, the pager adapter is built from the fragment, tabHost, pager and an activity fetched through k(). The other fragments and helpers in this cleanup move to getActivity() and to the real lifecycle names: onCreate, onCreateView, onAttach and onDetach. I want the same here. getActivity() on the support Fragment is typed as a plain Activity, while ShowTalkerActionPagerAdapter probably expects a FragmentActivity, so I cast the result and import android.support.v4.app.FragmentActivity. The picker fragment is moving to the same cast to get getSupportFragmentManager(). The cast is sound because these fragments are hosted by support-library activities.

The adapter is created in the view setup, so getActivity() is non-null there. A quick check is that the message screen still opens and fills its tabs in onActivityCreated. Any remaining callers of k() in files not yet updated still need a look.